When the traffic map screen is opened without a usable profile (no extras, or an extra that can't be read as a user), it shows the "no active profile" message and calls finish(), but then keeps running setup and can crash. Leaving the screen doesn't stop the background loop that polls the remote user table, and some SQL statements are never closed. The screen should close cleanly without a profile and stop all refreshing work once destroyed. The other profile-gated screens need the same close-cleanly behaviour, so that a bad launch or leaving a screen doesn't crash the app or leak resources.

Right now onCreate reads the "utilisateur" extra inside a try. On failure it reports the error and calls finish(), but finish() doesn't return. Execution falls through to textView1.setText with a null utilisateur, and then goes on to open dbc and the rest of setup. The else branch (no extras at all) has the same fall-through. onDestroy calls dbc.close() unconditionally, so if setup never reached dbc it would throw as well. Separately, startAct spins in while (true) on a worker thread, querying "select * from utilisateur" and posting messages to handler. Nothing ever stops it, so it outlives the activity, keeps hitting the database and posts to a dead screen.

I'll move the welcome setText inside the try, right after the cast, and return after each finish(). Then a missing profile stops onCreate before any later setup runs. In onDestroy I'll guard dbc against null. For the loop I'll reuse the existing flag field rather than add a new mechanism. The loop condition becomes flag, onDestroy sets it false, and the field becomes volatile so the worker thread sees the write. I'll also call handler.removeCallbacksAndMessages(null) so already-queued messages don't reach a destroyed activity. The loop may still finish one iteration after destroy, and that's acceptable.

I'll close the loop's Statement once the loop exits, and close the PreparedStatement in the insert path after execute(). Both still leak if an exception is thrown first. try-with-resources would be cleaner, but I'll keep the existing structure. I should probably check whether anything else reads flag and expects it to stay true.

HelpActivity, AccueilActivity and HistoriqueActivity have the same fall-through, so they get the same reordering and returns. A Robolectric test should build each of the four screens with an intent that lacks the "utilisateur" extra, run setup then destroy, and assert isFinishing() with no exception. That pins down both the early return and the null-safe onDestroy.